When a host closes their own party room, the app leaves the room but never records locally that the room is now closed. Later code that reads the stored local user cannot tell. A successful close should mark the host's own room (or radio room) as closed and persist that. A failed close should clear the in-progress state and show the server message.

Today ChatRoomManager.closeChat sends the close request with an inline Callback<BaseBean>. On success it leaves the chat room, calls onRoomLeft and finishes the activity, and it never touches the stored user. The close callbacks for the room and radio variants already hold the right logic: compare the current room id with the user's own room id, set the status to 1, save, then mute and leave. But they call ChatRoomManager.getCurrentRoomId, UserManager.setLocalUser and ToastUtils.b. Those probably don't match what the managers expose, so I'm switching them to getRoomId, saveLocalUser and showShort. I still need to confirm those three names exist.

Next, closeChat has to use these callbacks, choosing the radio one when roomType is 2. It also needs a self-close flag: set when the close starts, cleared in onError, and cleared again in onRoomLeft so it can't go stale. The manager needs a setRemoteMuted that mutes remote audio and leaves. The close endpoint should return a bean carrying the icon. LocalUserBean needs the two status fields. A null local user still throws here through `!!`, and an admin closing someone else's room must not mark anything.

The join test should pin down three things after the host closes: the stored room status is 1, the user is out of the room, and re-entering shows "房间已关闭".